On the personal profile screen, a server response to the user-data request can arrive before the local user query has emitted. updateUserData then dereferences a null mUser and crashes. The response handling should always have the current user available.

Today refresh looks up the logged-in user with User.getCurrentUser and, only when one exists, requests getUserData with that user's id. mUser, though, is assigned elsewhere, probably from a database query subscription. updateUserData compares result.picUrl against mUser.picUrl() with no null check. If the network result lands before that query emits, mUser is still null and the comparison throws. The existing comment admits the code relies on that ordering.

The simplest fix is to assign mUser in refresh from the same user whose id is sent in the request. A response can then only follow a refresh that has set mUser to a non-null user. I prefer this to null-guarding every mUser access in updateUserData, because a guard would quietly drop a valid update. I also update the comment to state the new invariant. When no user is logged in, mUser now becomes null, but nothing is requested in that case, so updateUserData is probably never reached. The remaining mUser accesses in updateUserData and the query subscription's assignment still need a look. A test should deliver a successful result before the query emits and check that updateUserData neither crashes nor skips a changed picUrl.